The books job test checks that merging data from one book into another leaves the right counts and categories. It never opens the book-merge screen itself, so a broken entry point would go unnoticed. The test should show that the screen's start button reads 迁移, and that pressing it with no source or target book chosen asks the user to pick both.

Right now the books test in BooksJobTest checks the data side of the work book. It asserts that category 1011 exists and that the statistics service reports zero user charges for the work book's id. The screen a user actually uses to move records between books is never built. Other job tests are getting the same kind of check, where the user-facing control that starts an action is covered. For example, 编辑 flips to 完成 on the member, fund-tie and category screens. The merge screen should get matching coverage.

I'm adding it at the end of the existing test rather than writing a separate one. That way it runs with the user and books already in place. I build MigrateBookActivity through Robolectric with a plain intent, which assumes the activity needs no extras. That is worth a look if setup throws. I find btn_next, assert its label is "迁移", click it, and read the latest toast through ShadowToast. With nothing selected, the toast should be "请选择导出和导入账本!". That covers the empty-selection guard without touching real data, and it needs the MigrateBookActivity and ShadowToast imports.